The scene-editing screens, starting with the delay picker, don't build. They import AppUtils from package paths that no longer exist, and they call showHintText on BaseActivity, which the base activity no longer offers. The screens need to compile against the current shared utilities and base-activity API.

Right now SelectDelayActivity imports AppUtils from app.common.tools.util. Its sibling activities import it from that same path and from two other places: app.tools.common.util and app.ui.common.util. The utility class has been consolidated under common.util, so every one of these imports is broken. The delay screen also calls showHintText("下一步") in initView. The project's BaseActivity probably exposes showToast now, and the other scene activities move to that same call with their own labels ("确定", "保存"). I am keeping the label text unchanged. Whether showToast presents "下一步" the way a header hint did is something I still need to check in BaseActivity.

I'm not writing a shim for the old package or the old method name. The other activities are being repointed to common.util and showToast at the same time, so aliases would just keep stale APIs around. This file needs only the import and the one call, and the NumberPicker setup stays as it is. In the siblings the same pass also repoints BaseItemAdapter and R, and replaces the adapter's obscure single-letter methods (b, a, d) with setList, addChildClickViewIds and getData. A successful build of the scene module is the main check. Beyond that, opening the delay screen should still show the title "延时" and the "下一步" label.